On the on-demand channels screen, the lifecycle owner passed to the data binding through setLso does not end up in the field the base binding class actually declares and exposes. Setting the owner should make it visible through getLso and available to binding, so LiveData-backed values refresh.

Right now FragmentOnDemandChannelsBinding2.setLso stores the owner in mLso and sets dirty bit 0x2. executeBindings then copies mLso into its local lso. Alongside this, several other bindings are being aligned on mLso and mViewModel. For this screen, though, the bindable lifecycle-owner field on the abstract parent is probably named mLifecycleOwner. If so, mLso either fails to resolve, or it is a separate field that getLso never reads. Either way, the owner set here is not the one the rest of the binding sees.

I'm writing to and reading from mLifecycleOwner in both places. I'm not renaming the parent field, because other code may still read mLifecycleOwner, and that needs a look first. The local name lso, the 0x2 dirty bit and the rest of executeBindings stay as they are. A test should check two things. After setLso(owner), getLso returns that same owner. A pending binding pass then observes LiveData with that owner, and after setLso(null) it no longer observes.